The comments in this widget provider describe every push as an updateAppWidget call and say the chosen option lives only in what was last sent to the host. The providers now also push partial updates, so these comments mislead anyone maintaining the widget's click wiring and state.

The onUpdate doc for Saat4 says that each updateAppWidget call sends the RemoteViews as it stands, so the order of the setOnClickPendingIntent and updateAppWidget calls decides what each push carries. In onReceive, a comment says the chosen option exists only in what was last sent to the host. Both describe full-replacement semantics. Across the provider classes, some pushes are becoming partial updates, which change only what they set and keep the rest of what the host holds. For those, "what was last sent" is the wrong mental model. The state is the accumulated views the host keeps.

I am keeping the point about ordering, because it still holds for any push, and rewording it to speak of "pushes" instead of naming updateAppWidget. I am changing the state comment to "the views the host keeps". This is comment-only, so no behaviour changes here. I still need to check that the actual calls in this file match the wording, full or partial, so the comments stay true.